The glitch screen's test and the text decorator screen's test each carry their own private copy of the same "type into the decorator box and let the main looper settle" helper. The two copies can drift apart. Both screens use the decorator layout's edit box, so typing should live once in the shared test helpers, next to the existing row lookup. The tests should keep checking exactly what they check today.

Right now ActivityGlitchTest has a private type method. It finds the EditText with id edittext_decorator, sets the text, then idles the main looper through shadowOf. ActivityTextDecoratorTest has an identical copy. The shared Screens class already holds row, which scrolls a RecyclerView and idles the looper, plus a toolbar back-arrow helper. Typing is the same kind of thing, so I'll add a static type that takes an Activity and the text. It only needs the base Activity type, because findViewById works on any activity built on that layout. I'll also update the class comment to mention typing.

Each test then calls Screens.type(activity, ...). The glitch test no longer needs the EditText, Looper or shadowOf imports. I'm not making a base test class, because the two tests hold different activity types as fields and a static helper keeps them independent. For consistency, the decorator test will also call Screens.row qualified, instead of using the static import. The assertions stay as they are: five glitch variants, spaces left without marks, blank input showing "Type text", and the decorator's frames around "Hi". Edge cases such as empty, whitespace-only and tab-containing input still run through the shared helper, so they remain pinned.